The factory that builds GalaxyConfigurationsRepository no longer matches what the repository needs. It declares and accepts a GalaxyConfigurationDao and a GlobalSessionInfoManager, but the repository is probably built from an OrgDetailAndUserInfoDao and an EdcastTokenStore. So the factory either fails to compile or hands over the wrong dependencies. The factory should accept and pass on exactly the repository's real dependencies in every way it can be created: from plain providers, from injected providers, or by direct construction. That way the dependency graph builds and the repository gets the objects it actually uses.

Right now GalaxyConfigurationsRepository_Factory holds three injected providers. The first is for ILxpConfigService. The second is typed as GalaxyConfigurationDao but is already named orgDetailAndUserInfoDaoProvider. The third is typed as GlobalSessionInfoManager and named globalSessionInfoManagerProvider. The two create overloads and newInstance repeat those same two types. newInstance passes its arguments straight to the GalaxyConfigurationsRepository constructor. The class Javadoc, and the one on newInstance, also name GalaxyConfigurationDao as the second input.

The field name orgDetailAndUserInfoDaoProvider hints at the cause: the repository's second dependency is an OrgDetailAndUserInfoDao, and its third is probably an EdcastTokenStore. The factory's type arguments fell behind the real constructor. I still need to check the GalaxyConfigurationsRepository constructor to confirm the exact parameter types and their order. The whole fix depends on newInstance lining up with it.

The fix is to retype the generics and parameters so they match the repository. That covers the two fields, the main constructor, the Provider-based create, the InjectedProvider-based create and newInstance. The two imports swap to OrgDetailAndUserInfoDao and EdcastTokenStore. The Javadoc mentions of GalaxyConfigurationDao should say OrgDetailAndUserInfoDao, so the comments don't name a type the factory no longer touches. I am deliberately leaving the identifiers alone: globalSessionInfoManagerProvider, and newInstance's parameter names galaxyConfigurationDao and globalSessionInfoManager. Renaming them would be tidier, but it would spread the change without changing behaviour. The "global session info manager" phrase in the class comment stays for the same reason. Why these names differ from their types is unclear, and I won't guess. Another option would be an adapter that wraps the new types behind the old ones. The factory has no logic worth keeping, though, so an adapter would only add indirection.

Both create overloads must change together. The Provider-based one wraps each argument with InjectedProviders.asInjectedProvider before calling the constructor. If only one overload is retyped, callers reaching the other overload break, or the types disagree at the constructor. The generic parameters of each asInjectedProvider call are inferred from the arguments, so that wrapping logic needs no edit. The get() method builds the repository from the three fields. It should need nothing beyond its element types lining up, but I'll check that it still compiles against newInstance's new signature.

Outside this file, every place that calls create or the constructor has to supply providers of the new types. That probably means the component or module wiring, which uses the ContextHolder providers and the binding for the DAO and token store. Any leftover reference to GalaxyConfigurationDao or GlobalSessionInfoManager in that wiring would now fail to type-check, which is a useful signal. Whether those old types are still used anywhere else needs a look before anyone removes them.

A test should build the factory through each create overload, using stub providers that return known ILxpConfigService, OrgDetailAndUserInfoDao and EdcastTokenStore instances. It should call get() and check that the repository receives those exact instances. It should also call newInstance directly with the same three objects and expect an equivalent repository. The Provider-based path deserves its own case, because it goes through asInjectedProvider. A compile-level check that the factory satisfies InjectedProvider of GalaxyConfigurationsRepository is implicit in building the graph.